Applying an online "set" command for a site already in the catalogue adds a second row instead of changing the existing one, so the site shows up twice. Saving a site's detected encoding also misses its row. Both should update the existing site row in place.

When a "sid" is present, the insert-or-update logic asks MyItems, not MySite, whether that site_id exists. The items table has its own site_id column, so the answer really means "are there downloaded items for this site". A catalogue site with no items yet therefore looks new, and a duplicate site row is inserted. The lookup needs to go against MySite.CONTENT_URI with the same "site_id = ?" selection. saveEncoding has a similar mismatch: it matches on "_id", but the id it receives is probably the site_id, so its selection should be "site_id = " + id. I should check the callers to confirm that.

I'm also dropping the comment on item_filepath about two items made in the same millisecond getting the same name. makeFileName now bumps past the last name it handed out, so that warning no longer holds. A test should send a "set" for an existing catalogue sid, such as 4, then start again and assert there is exactly one MySite row for it and that its new name shows in the tiles.